The Koin-style factory lambdas, including the one that builds SummaryViewModel in WalletRepositoryDefinition, null-check their scope and parameters through an unclear helper, s6.f.n. This hides intent and ties these definitions to that helper. They should use the standard Kotlin runtime null-parameter check instead, so readers see plainly what is being verified.

In invoke, the code casts obj to fy.b_2 and obj2 to cy.a_2. It then passes each, with the names "$this$factory" and "it", to s6.f.n before building SummaryViewModel from scope lookups such as PaymentOptionsRepo. What s6.f.n does is unclear from its name, though its arguments suggest a null check on a parameter. The same pattern appears in many sibling factories, and in the navigation reducers with "$this$navigationEventReducer". I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place. That is the call Kotlin itself emits for this check, so its meaning and failure behaviour are standard, and it drops the coupling to s6.f.

The argument strings stay exactly the same, so any failure message still names the same parameter. The casts and the construction logic also stay untouched. I apply the change uniformly across every definition that uses s6.f.n, and I still need to check for any remaining callers. A test should confirm that invoke still returns the expected instance, and that passing null for either argument still fails with a message naming "$this$factory" or "it".